The click listener for the invoice view screen is out of step with the invoice fragment and its layout binding. It refers to a map, preview methods and voucher/document image views by names the fragment and binding no longer provide, so the screen does not build. Tapping the electronic-invoice link or attached-file rows should open the link or attachment stored on that row. Tapping a paper-invoice image should preview the right picture. Each of the fifteen click kinds should keep opening the same invoice slot (fee, seal, tax, plaque, service) that it opens today.

The listener switches on an integer `kind` and delegates to the fragment. Kinds 0 and 6 through 9 look up an image address in a fragment map by a string key and pass it to `PictureSelectorHelper.previewImage`. Kinds 1 through 5 read the tag of `ivVoucher1` to `ivVoucher5` and call `previewVoucher`. Kinds 10 through the default read `ivDocument1` to `ivDocument5` and call `previewDocument`. None of these member names match what the fragment and its `FragmentViewInvoiceBinding` expose now. The binding has no voucher or document image views. It has text views for electronic-invoice links (`tvElectronicInvoiceService`, `tvElectronicInvoiceSeal`, `tvElectronicInvoiceTax`, `tvElectronicPlaqueInvoice`, `tvElectronicServiceInvoice`) and for attached files (`tvFileElectronicInvoiceFee` through `tvFileElectronicServiceInvoice`). On the fragment side, the map is `imageTags` and the handlers are `openLink` and `openAttachment`.

I want the listener to follow the fragment's current vocabulary and leave the dispatch structure alone. I could reshape the fragment to bring back the old names, or fold the fifteen cases into a table. But sibling listeners for client and customer detail are being brought in line with their bindings the same way, by renaming references in place. Matching that keeps the per-kind wiring reviewable and leaves the fragment as the source of truth.

The order matters more than the names. Kinds 1 to 5 must cover the same slot sequence as before, and so must 10 to the default. For links I use service, seal, tax, plaque, then service invoice. For attachments I use fee, seal, tax, plaque, then service invoice. `tvElectronicInvoiceService` fills the first link slot, which sits where the fee slot does in the other groups. I'm not fully sure what that name means, so I should check in the layout that this view carries the fee link. Otherwise a tap opens the wrong link. The image keys ("ivInvoiceFee", "ivInvoiceSeal", "ivInvoiceTax", "ivServiceInvoiceTax", "ivPlaqueInvoice") only change the map they are read from. They must still match whatever keys the fragment writes into `imageTags`. Note that "ivServiceInvoiceTax" differs from the binding's `ivServiceInvoice`, so I need to confirm which key the fragment actually uses.

The edge cases stay as they are. A missing key yields null, and that null goes on to the preview helper. A view tag that is not a String makes the cast throw. The existing comments describe exactly this, so I only update the map name in them. Whether `openLink` and `openAttachment` tolerate a null or empty tag is up to the fragment and still needs a look. The old preview methods may have behaved differently on null.

Beyond this listener, the fragment has to set the `kind` values on the matching views so each index lands on the intended row. The invoice binding fields must be populated in that same order. Other code that still reads `imageUrls` or calls the old preview methods probably also needs updating.

A test should pin down the mapping for every kind from 0 to 14. It should check that the image kinds call the preview helper with the value stored under the right key, and that link kinds call `openLink` with the tag of the right text view. It should also check that attachment kinds, including the default, call `openAttachment` with the right file row's tag. A case with an absent map entry and a case with a null tag would record the current pass-through behaviour.